In the chapter subscription list, pull-to-refresh misbehaves in two cases. When a refresh returns no records, the old entries stay on screen and the empty state never appears. When loading fails, the refresh spinner and the load-more footer keep spinning. A refresh should always reflect the latest result and finish cleanly.

On success with an empty page, the fragment checks `mAdapter.data.size == 0` to choose between the empty state and end-of-list. During a pull-to-refresh the adapter still holds the previous records, though, so an empty result never shows the empty state and stale rows remain. The fix is to replace the adapter contents with the empty result via `mAdapter.setList(it)` when `binding!!.recordRefresh.isRefreshing` is true, before the size check. I tie this to the refresh flag rather than clearing on every empty page, because an empty page after earlier pages must keep those rows and mark the end.

The error branch calls `mStateHelper.showError()` but never ends the pending operations. So I also call `mAdapter.loadMoreModule.loadMoreFail()` and set `isRefreshing = false`. Tests should cover three cases: refresh returning empty after data shows the empty state with no stale rows, an empty later page keeps existing rows, and an error stops both indicators.